The back-button and squads-loaded behaviour in the series squads detail screen sits inside inline lambdas, so it can't be exercised without wiring up the whole Activity. The same is true on other screens. Make these handlers reachable on their own for testing, without changing what the screen does.

Today `initView` in this activity sets the toolbar title to `name`. It wires `binding.incTb.llBack` to an inline lambda that calls `finish()`. It also observes `viewModel.getSeriesSquadsTeam(seriesKey, teamKey, format)` and forwards the result straight to the private `onSquadsLoaded`. Both behaviours live inside closures, so a test can't reach them directly. I'll move each into a `@JvmStatic` companion function that takes the activity explicitly. The back handler also takes the clicked `View?`. Then the lambdas only delegate. I'm not making `onSquadsLoaded` public; the companion is inside the class, so it can call the private member, and the member keeps its visibility.

Behaviour must stay identical. Back still finishes the activity. A null squad response still goes through the existing branch that hides `pb` and shows `clNotFound`. The other activities get the same treatment for back clicks and tab titles. This file needs `View` imported if it isn't already. Tests should pin three things: back calls `finish`, a null response shows the not-found view, and a loaded response reaches `onSquadsLoaded` unchanged.